The Lifestyle, Special and Offers4U view models each repeat the same card-page loading code and differ only in the page name they request. Any fix to that loading has to be made three times. The three should share one loading path so they stay consistent.

Right now LifestyleViewModel's load() calls cardApi.getLifestyle with the language (falling back to "en"), a Bearer header built from storedAuthKey, and the page "lifestyle". It casts the call to Call<ApiResponse<MultiGameAttribute>?> under an unchecked-cast suppression and sets cards.value to attribute?.data through getAttributeWithCode. SpecialViewModel does the same with "special", and CardHostViewModel does it with "offers4u" while writing to cardList. I'll move that body into one internal extension on AppApiViewModel, loadCardPage, that takes the page and a callback. A base class is the other option, but these are separate view models whose LiveData fields are named differently, so a plain callback is the smaller step. The extension is needed because getAttributeWithCode is probably provided through the view model.

The helper sits next to SpecialViewModel, so the other files can drop their Call, ApiResponse and MultiGameAttribute imports. A failed request should still deliver null to the LiveData. A test should check that each view model asks for its own page string and that it publishes the returned data, or null on failure.